When asking a question online, a failed network request leaves the progress dialog spinning and the user gets no message. Also, if copying the attached pictures to the cache throws, nothing else happens and the flow stalls. Failures should close the dialog, show a friendly retry message with the status code, and let the flow continue.

The request's response handler for the online question only handles success. Its catch there logs "在线提问出错". No failure callback is overridden, so an HTTP error or a non-JSON error body never calls dismissProgressDialog and never tells the user anything. I'll override both onFailure variants, the JSONObject one and the String one, because the library may send an error to either depending on the body. Each one calls super, shows a KSToast saying the helper is slacking and to try later, with the statusCode in brackets, and then dismisses the dialog.

In the copy thread, handler.sendEmptyMessage(1) only runs after every file in pics is copied. An exception skips it, and the empty catch swallows the error silently. I'll log it with KSLog.printException and tag it with TAG plus "===copyFileToCache", then send message 1 there too so the next step still runs. The comment needs updating to say the message is also sent on exception. A test should check that the dialog closes and the toast appears on each failure path, and that message 1 still arrives when copying throws.